The woven completion classes for the SMP primary storage (SMPPrimaryStorageBase$40, $41, $42 and the closure classes) name the same instance differently from method to method. The plain bodies call it `completion`. The around-body wrappers call it `o`, and the closures call it `_this`. This makes it harder to follow a success or fail call through the aspect layers. Rename the receiver to `completion` everywhere it appears, with no change in behaviour. The static bodies keep their names and signatures, because the closures call them by name.

At present each completion class has a static body, such as `success_aroundBody0` or `fail_aroundBody4`, that takes the instance as `completion` and replies on `completion.owner.bus`. Next to it sits a wrapper, such as `success_aroundBody2` or `fail_aroundBody6`, that takes the same instance as `o`. The wrapper passes that instance to the matching `CompletionSingleCallAspect` advice and builds a closure (`AjcClosure1` or `AjcClosure5`) from `new Object[]{o, ...}`. The outer closures, such as `SMPPrimaryStorageBase$1$AjcClosure7`, unpack `args[0]` into a local named `_this` and call `fail_aroundBody6`. So one object has three names along a single call path, and nothing in the code explains why.

The fix is a pure rename. In the wrappers, `o` becomes `completion`, both in the parameter and where it is passed to the aspect and placed into the closure's array. In the closures, `_this` becomes `completion`. I keep method names, parameter types and argument order exactly as they are, because the closures call these statics by name, as the existing comment in $41 notes.

I could go the other way and rename everything to `o`, but the bodies that do real work already use `completion`, so it is the more meaningful name to spread. The same kind of cleanup applies to the KvmBackend completions, where `parachute` becomes `self`.

Shadowing is the one risk to check. `completion` must not collide with a local or field reference inside these static methods. The wrappers only forward their arguments, so I don't expect a collision. There is no behaviour to test beyond confirming that everything still compiles and that the existing success and fail reply paths still reach `bus.reply`.